The sign-up job tests only check that the flow opens on the welcome screen. Nothing exercises the business-information steps that follow. I want tests for several behaviours. The address step must reject an empty street and send a typed address off for validation. Once intent-read reports a lending company with legal name, tax id, contact and address still to fill in, the flow must land on the legal-name step, and filling each step must move it on to the contact step and then the address step. The review step must list what was entered. Regressions in these steps currently go unnoticed.

Right now OnboardingJobsTest starts the PaymentSignUpActivity under Robolectric and has one test, signUpOpensOnTheWelcomeScreen. It reads the primary navigation fragment through the `shown()` helper and checks the welcome description text. The steps a merchant actually fills in (legal info, contact, address, review) have no coverage, so a broken validation rule or a navigation edge would pass the suite. I want tests that drive those screens the way a user would, without reaching into private fragment state more than necessary.

Text entry comes first. FormField is a compound view, and its validation probably runs when the inner EditText loses focus. Calling setText alone therefore probably won't trigger it. I'll add a small recursive helper that finds the first EditText inside a view. A `type` extension on FormField will set the text and then call the EditText's focus-change listener with false, which imitates the user leaving the field. This keeps the tests on the public widget surface and doesn't couple them to how FormField stores its error state. The checks go through getError and getErrorText.

For the address step I navigate straight to businessInfoAddressFragment and pull the AddressFragment from the child manager under business_address_fragment. An empty street must produce an error with non-empty text. Then I fill the street and city, set the state with setText, and for the zip code I give focus first and then set "62701". That order is how I expect the zip field to kick off validation, but I still need to check it against AddressFragment. After that I assert that street and city have no error and that AddressValidationViewModel's showProgressBar is true, which shows the request went to the validation service. buildAddress should return the typed street. To get the same view model instances the activity uses, I'll build a ViewModelProvider on the activity with InternalApiViewModelFactory(internalApi). This is probably the factory the fragments use, but I'll confirm that.

For the step-by-step test I don't want a network fake. Instead I feed an IntentReadResponse directly into IntentReadResponseObserver with the activity's MetaDataViewModel. The response marks BusinessLegalName, BusinessGovId, BusinessEmail, BusinessPhoneNumber and BusinessAddress as required and editable, and carries an active CAPITAL entitlement. This is the input that should route to businessinfoLegalNameFragment. The risk is that the observer's routing also depends on other metadata. If it does, the assertion on the first destination will show it. From there I get each screen's binding with DataBindingUtil.findBinding on the shown fragment's view, type valid values, click buttonNext, and idle the main looper before reading the current destination. The `idleAt` helper combines the idle and the read. The EIN format "12-4829163" and a ten-digit phone number should satisfy the field rules, and I'll check that.

The review test seeds BusinessInfoViewModel with a legal name, EIN and email, then navigates to businessInfoReviewFragment. The RecyclerView won't lay out reliably under Robolectric, so I'll create and bind every view holder myself through the adapter and collect every TextView's text. The assertion is that the legal name and email both appear, and the failure message prints the collected list. I'm not asserting the EIN because it may be shown masked.

The test file needs new imports for these pieces. No production code should change. If a test fails, that points to a real behaviour gap, and I'll look at it on its own terms rather than loosen the assertions.